The uploader base panel still declares its file lists and its added-file table as raw collections. This produces unchecked warnings, and every read needs a cast. Give them element types so that the compiler checks what goes in and comes out, in line with the newer typed code.

Right now `fileList` and `fileListRoot` are raw `ArrayList`s and `hAddedFileList` is a raw `Hashtable`. Anything can be stored in them, so a wrong element type only fails at runtime. The lists clearly hold file entries, so I'll type them as `ArrayList<FileInfo>`. I'm giving the table `String` keys and `String` values. That is what I expect it tracks, but I still need to confirm it against every put and get in the project. A wider type like `Object` would just move the casts around. The new helper classes already use generics, so this brings the older field declarations into line with them.

These fields are public. Subclasses and skins that assign to them or read from them may now need their explicit casts removed, or may fail to compile if they store something other than a `FileInfo` or a `String`. I need to go through the code that touches them. There is no runtime behaviour to test here. The check is a clean compile with no new unchecked warnings, plus the existing upload tests still passing.